The weekly report still reads games from the old catalogue package, goes through the old report helper for the week range, wraps every score in a local score type, and converts old catalogue categories into report categories through a hand-written mapping. The rest of the app, including the Today progress loader, now uses the shared games catalogue in app.games, so the weekly report is the odd one out and blocks removing the old pieces. The report should be built from the same catalogue, categories and week source as the other screens, with no visible change to what it shows.

Right now loadWeeklyReport sums goal() across catalog.GameCatalog.games to get the total possible points. It takes the week window from a ReportHelper and maps each result of getScoresBetween into a score.GameScore before summing levels. It calls id(), findGame and iconRes() on the old game objects. The completed-category set comes from a when over catalog.Category that turns each value into a report.GameCategory, with MATH and LOGIC both becoming ProblemSolving and LANGUAGE becoming CreativeThinking. All of this is tied to the old catalogue and old helper types, and those are what the project is moving away from.

The shared catalogue entries now implement GameInfo. It exposes id, iconRes, levelsCount and category as properties, and GameCatalog.find replaces findGame. The Today loader already iterates GameCatalog.games and reads it.id, so this view model should match. For the week window I switch the constructor dependency to WeekDays. I keep the parameter name reportHelper so the body's weekRangeMillis call reads the same. I still need to check that WeekDays has weekRangeMillis returning the same start and end pair, and that the DI wiring now supplies a WeekDays.

The GameScore wrapper only copied productId, score, level, timestamp and completed from the repository result. The code reads nothing beyond level and productId, so I use the repository objects directly. A separate adapter type would only keep the old score package alive for nothing.

The category mapping is the part that needs thought. I could keep a when that translates the new category enum into report.GameCategory. But GameInfo.category already carries Memory, Attention, ProblemSolving, CreativeThinking and Test, which is effectively the vocabulary the report uses. So the cleaner route is to put game.category straight into the LinkedHashSet and drop report.GameCategory here. Insertion order still follows the first catalogue match, and one category still yields one entry. That means WeeklyReportState's categories field has to take the new enum, and any screen code that reads it needs a look. One real difference is that Test entries, if they are in GameCatalog.games and completed this week, now show up as their own category instead of being folded into another one.

For the total, goal() becomes levelsCount. levelsCount defaults to 0 in the interface, so any entry that doesn't override it adds nothing to totalPossible. That could leave the total at 0 and skew whatever compares totalGot against it. I should check which entries override it and how the state handles a zero total. The nearby comment still talks about "summed goals"; it still reads fine, but it could be reworded later. The fallback icon when find returns null stays R.drawable.calculation. The roundIcon lookup through getGameCategories2 keeps matching on the string id, just read as a property now.

A test should fix a few things. A catalogue game with no plays still gets a dailyScores and gameInfo entry. totalGot sums every score's level in the range, so repeated plays count. The categories set holds each completed game's category once, in catalogue order. totalPossible equals the sum of levelsCount. A game id with no remote category leaves roundIcon null.